On the running-current form, the motor-down row fills in with fixed sample numbers ("7,13,24,38,15,35,14,6") whenever no matching motor-current record exists. A new or unrecorded form therefore shows fake readings that look like real measurements. The row should start empty in that case.

Right now, after wiring the eight motor-down views into motorDownHelper, the code sets a hard-coded default string on them before looking for saved data. It checks whether itemsBeanArrayList has exactly 4 entries and, if one has category "电机电流" and otherwise matches, replaces the text. When there is no match, or the list size is not 4, the placeholder numbers stay. That is the bug: a technician could save or submit made-up values without noticing. The comment says this was intentional, but the values are obviously test data.

The simplest fix is to drop the setTextStr call so the views keep their empty initial state and only a real record fills them. I considered setting an empty string explicitly, but that probably adds nothing over the default. A test should check that the motor-down fields are empty when no matching record exists. It should also check that they are still populated from a matching "电机电流" record. Other helpers in this file may carry similar defaults and still need a look.